If the user presses back while the splash screen is showing, the app closes, but the main menu still opens about two seconds later. This happens because the splash's delayed launch of the menu keeps running after the screen has gone. Leaving during the splash should leave the app for good, with no menu appearing afterwards.

StartActivity posts mLaunchTask on mHandler with a 2000 ms delay to open the main menu. Nothing cancels that post. When back finishes the activity early, the handler still holds the runnable, so the menu starts anyway. The natural fix is for StartActivity to override onDestroy, call mHandler.removeCallbacks(mLaunchTask), and then call super. I could instead check isFinishing inside the launch task. Removing the callback is cleaner, though, because it stops the runnable from ever running on a dead activity. It also matches what the table screen does on destroy. That screen clears its AI, ending and hitTable posts, but only when isFinishing, so a recreated table keeps them.

The test builds StartActivity with Robolectric and sends back through Driver. It asserts that the activity is finishing, then drives it through pause, stop and destroy. Next it idles past the 2000 ms delay and asserts that getNextStartedActivity is null, which confirms that no menu was launched.